When the system ends the app's process and restores the debt screens, the fragments come back without the debt or debtor they were showing, because that id only lived in a field. Restored tabs should still show their own data, just as before the process ended.

Right now newInstance in UnprocessedDebtorDebtListFragment only stores debtorId in a plain field. When the fragment manager recreates the fragment after process death, it calls the no-arg constructor. The field comes back null, and null is treated as "all debtors", so a debtor-specific list quietly turns into the list for everyone. The detail fragments (info, installment and the main detail) have the same problem with debtorDebtId, which falls back to 0. The usual fix is to put the id into the arguments Bundle, because the framework restores arguments, and to read it back in onCreate. I keep the field assignment in newInstance so nothing that reads it early breaks.

debtorId is a nullable Long, so I use putSerializable and getSerializable rather than putLong, which keeps null meaning "all debtors". newInstanceForAllDebtors sets no arguments, so onCreate has to check getArguments for null. The detail fragment's listener has the same lifetime problem, so after restore it should take the ViewPager adapter that holds it. A test should restore the activity from saved state and check that each tab still shows its debt and that See all still switches to the history page.